The crash-log upload binder interface describes its three string arguments with names that don't match what callers actually send. The interface method says title, msg and level. The proxy says key, value and level, and the stub uses generic placeholders. Anyone implementing or calling the service can't tell what each slot carries. The interface, stub and proxy should all name the arguments by their real meaning — upload URL, an identifier, and the log file path — consistently, with no change to the wire format.

Right now `uploadCrashLog` takes three strings under names that disagree with each other. The interface declaration uses title, msg and level. The Proxy calls them key, value and level before writing them into the parcel after the interface token. In `onTransact`, the Stub reads them back as `_arg0`, `_arg1` and `_arg2` and passes them straight through. Whoever implements the Stub sees "title/msg/level", which suggests a log message rather than an upload request. The real payload is a destination URL, an id and a path to the crash file, so the names mislead both implementers and callers.

I'm renaming the parameters to url, id and filePath everywhere: the interface method, the Proxy's override and the Stub's local variables. The names then describe the same thing on both sides. I'm keeping the types, the transaction code, the descriptor string and the write/read order exactly as they are. The comment notes the reads must match the Proxy's write order, and since that order doesn't move, nothing changes on the wire. Either process can run the old or new build without mismatch. Because Java parameter names are not part of the signature, existing implementers of the Stub still compile. Their own parameter names may still say title/msg/level, though, and probably need a look for clarity. A round-trip test through Proxy and Stub should confirm that url, id and filePath arrive in the same positions they were sent.